The student-info tab in the home screen handles failed loads badly. If the server returns an error with no body, the app dereferences an empty result. If the request fails outright, nothing happens: the pull-to-refresh spinner keeps turning and the user gets no message. Failed loads should stop the spinner and briefly tell the user what went wrong.

Right now HomeFragmentStudentinfo's onResponse takes response.body() and uses it straight away. Retrofit returns a null body for non-2xx responses, so an HTTP error goes on to use a null info object. onFailure is empty, so a network error leaves the SwipeRefreshLayout refreshing forever with no feedback. The two paths have the same outcome from the user's view, so I want them to share one handler. When the body is null, I'll build a retrofit2 HttpException from the response, pass it to onFailure, and return early. That keeps a single place for error UI instead of duplicating spinner and toast code.

In onFailure I'll call setRefreshing(false) unconditionally, which is harmless if the spinner isn't showing. Then I'll show a short Toast with t.getMessage(). For the HttpException, that message should probably carry the status code. Sibling fragments such as attendance, attendance detail and summary share the same pattern, so they need the same treatment. A test should pin down that an error response leaves the spinner stopped and that a toast appears, for example via ShadowToast.